The refund time picker dialog (RefundTimeDialog2) refers to its map type and to its list-building helpers through short, unclear names such as c.c.a and d_2 with one-letter methods. Nobody can tell what they do without digging. The code should use the readable public names of the collection and reactive-stream libraries the project uses. Behaviour must stay exactly the same: each wheel still lists the zero-padded values for the selected key, and the preselection still matches. This matters because the dialog is otherwise hard to maintain, and other refund screens are being cleaned up the same way.

Today the dialog keeps its date data in a field and constructor parameter typed as c.c.a<Integer,List<Integer>>. In two places it builds monthList with an unclear chain, d_2.y(...).B(...).Q().c(): once while setting up the wheels and once in onDayChanged. Reading it, y wraps the list for dateMap.get(key), B formats each integer with "%02d" under Locale.CHINA, Q collects the results and c pulls the list out synchronously. That is the fromIterable, map, toList and blockingGet sequence on io.reactivex.Flowable, and c.c.a behaves as androidx.collection.ArrayMap. So I will write those names in directly.

I could replace the stream with a plain for-loop, which would be simpler. I keep the Flowable form because the other refund screens in this same cleanup (RefundCreateFragment, RefundTypeChooseFragment) use the same reactive pattern. That keeps the rewrite mechanical and easy to review line for line. No scheduler is involved, so blockingGet runs on the calling thread just as before and returns right away. The format string and Locale.CHINA must stay as they are. The comment notes that the preselection lookup pads the same way so indexOf can match, so any change in padding would silently break preselection.

The edge cases stay as they are. If dateMap.get(key) returns null, fromIterable will throw. The months array already calls size() on that same value, so a missing key already fails nearby. The constructor comment requires selectedTime to be non-null and its prefix to be one of the keys, and I am not loosening that. The only outside effect is the constructor signature: whoever creates the dialog now has to pass an androidx ArrayMap. Those call sites still need a look, though they probably already build that map under its old name. The imports change with it, from g.a.d_2 to io.reactivex.Flowable.

A test should check that for a key whose list holds 3 and 12, the wheel shows "03" and "12" in that order. It should check that the preselected value from selectedTime is found. It should also check that onDayChanged rebuilds the second wheel from the list for the newly selected key.